The app's Robolectric job tests do not drive the app the way a user does. They reach past the UI to call `setSelectedItemId` on the bottom bar, they poll the application shadow for started activities, and they repeat adapter null checks and item counts by hand. Each test also opens the main screen in its own way. The tests should instead start the app as Android would, switch tabs by tapping, and read started activities, toasts and list sizes through one shared vocabulary. That keeps each test readable as a user's job and keeps Robolectric details out of the test bodies.

Right now HomeFragmentTest imports its helpers from `Browsing`. It opens the screen with `openMain()` and waits on `products.getAdapter().getItemCount()` and similar calls for videos and news. After tapping a banner page it spins on `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` before calling `nextStarted`. It goes back to the home tab by calling `bar.setSelectedItemId(R.id.main_home)`, which selects the tab without tapping its item view. The sibling tests repeat the same habits. ProductFragmentTest and ProductDetailActivityTest cast to `BottomNavigationView` to pick a tab. StartTest builds SplashActivity by hand and then builds MainActivity from the intent it sends. ProductDetailActivityTest builds a `MotionEvent` for the chart and calls the API directly to apply for a contract.

The underlying issue is that the shared helpers are too thin, so each test fills the gap with its own Robolectric plumbing. I'm moving to a `Host` helper set that all these tests import. It needs `startApp()`, which goes through the real start path the way StartTest used to. It also needs `count(recycler)` and `nextIntent()`. `nextStarted(cls)` should do its own waiting, because HomeFragmentTest stops polling before calling it. `toast()` replaces `latestToast()`, and `lift()` replaces the hand-built touch-up event. `qualifiedMember()` and `applyContract()` replace the setup steps. I could keep `openMain()` and just add helpers alongside it. But starting through SplashActivity and tapping `R.id.main_home` exercises the same listeners a user triggers, and StartTest currently selects each gated tab with `setSelectedItemId` to open the login screen. So `setSelectedItemId` should go everywhere. That also lets the test files drop their `shadowOf`, `RuntimeEnvironment` and `BottomNavigationView` imports where nothing else uses them.

There are edge cases to handle. `count` has to cover an adapter that is still null, as StartTest's old explicit null checks show, so that `waitUntil` keeps polling instead of throwing. `nextStarted` must wait for the activity, assert its class, and consume its intent. Otherwise the two banner taps in HomeFragmentTest would see the wrong intent. Tapping a bottom-bar item view by id only works if `main.findViewById(R.id.main_home)` actually resolves to the menu item view. It probably does, but I still need to check it.

The tests should still pin down the same outcomes as before. The home tab's lists reach their expected counts and the banner page count is reached. Banner relate_type 1 opens ProductDetailActivity with product id 1. Each home shortcut selects its tab, and tapping home returns to it. The news shortcuts land on pages 1 and 2 with titles "行业资讯" and "信息披露". The player is not left playing after the tab switches.